The null-or-empty string check in `androidx.activity` is named `q_2.p0`, so call sites such as the avatar fallback in `ProfileViewHolder` cannot be understood without looking up the helper. Callers should read as what they do: check whether a string is null or empty. The check's behaviour must stay exactly as it is.

In `ProfileViewHolder`, the avatar path string is tagged on `avatarView` and passed to `q_2.p0`. When that returns true, the view gets the local resource `i`; otherwise `ImageLoader` loads the URL with `i` as the placeholder. The name `q_2.p0` says nothing, and the same call appears in many places: request parameter building, text watchers, preference migration and push filtering. From those callers it works as a null-or-empty test. I am using `PartnerUtils.isNullOrEmpty` (and `trimWhitespace` for `D1`) across the codebase rather than adding a local wrapper here. A wrapper would leave the cryptic helper in place and spread one name under several aliases.

In this file the change is only the import and one call. The branch and both image paths stay the same. One caller elsewhere still imports `q_2` alongside the new class, so I should check whether anything still needs the old class before removing it. A test should confirm that null and "" both set the resource image and that a non-empty URL goes through `ImageLoader`.